The editor canvas tests are loose in some places and fragile in others. Where a pixel should be empty, they check only its alpha, so a stray colour would still pass. The eraser check samples at x 80, right on the seam between the red and blue halves, and only checks alpha, not the colour left behind. A few checks also test things outside the drawing itself, or sit near the picture's edge. I want the pixel assertions to be exact, sampled away from seams, and limited to what each scenario is about, so that failures mean real regressions.

The test opens a 160x40 picture. Its left half is red with a near-red column at x 40-41, and its right half is blue with a red square at x 120-139, y 10-29. It draws the view into a bitmap and reads the pixel at a picture point through `at`, with `view` and `scale` mapping picture coordinates into the fitted, centred view. Wherever a pixel is expected to be cleared, the assertions wrap `at` in `Color.alpha` and compare with 0. Opaque pixels are compared as full colours, RED or BLUE. So the two halves of the suite check at different strengths. A cleared pixel that kept RGB data with zero alpha, or a background that is not truly empty, passes today unnoticed.

For transparency I want to compare the whole int with 0. Outside the picture (y -2 and y 42) and after an auto-clear tap, the drawn pixel should be fully empty, not merely alpha-zero. Comparing against 0 states that directly and matches how the opaque checks already compare whole colours. After this, `Color` is no longer used anywhere, so its import goes too.

The eraser scenario strokes horizontally and ends at x 150, y 20. It then checks above and below the stroke, at 12 and 18 view pixels (12/s and 18/s picture units) from y 20. It expects a hole inside and untouched picture outside. The samples sit at x 80, the first column of the blue half, right next to the red one. Sampling on that seam makes the result depend on how fitting and rounding map that column, and the outer check asserts only alpha 255, so it cannot tell red from blue. I am moving the sample to x 100, well inside the blue half and away from the red square, which starts at x 120. There I can assert exactly 0 inside the stroke and exactly BLUE outside it. I still keep both sides, -1 and 1, so the stroke's radius is pinned from above and below.

There are three more checks to drop. In the intro-open check, `at(155, 36)` for BLUE is five pixels from the picture's right edge and four from its bottom edge, close enough that scaling could blur it. `at(100, 3)` already covers the blue half, so I remove it. The helper that idles the main looper until the modal finishes also asserts the modal is INVISIBLE. That is a claim about the progress UI, not about the canvas. If the wait does not end properly, the pixel assertions that follow should fail anyway, though I still need to look at the loop's exit condition to be sure nothing depends on that assertion. The eraser test's check that `undo1` is enabled is about the history buttons. The magic-tap test already covers undo and redo state closely, so I leave it there.

I also tighten the comments. The header describes the picture instead of the act of opening it, and the note on `view` says plainly that it maps a picture point into the fitted, centred view. The comment on `at` just repeats its name, so it goes. Nothing outside this test class needs to change.

After this, the test should pin down four things. The area around the picture is fully empty. Auto-clear from a red point empties the red half, the near-red column and other red pixels such as (70, 30), while leaving the blue half and the red square alone, and undo and redo restore and reapply exactly that. Clearing from the blue half empties it without touching red. The eraser leaves a transparent band of the expected width over blue, with untouched blue beyond it.